When a notification with track-conversion enabled is opened and the analytics connector is present, the activity callback throws a ClassCastException instead of letting conversion tracking proceed. When the connector is absent, a warning is logged, which is correct. Conversion tracking should work whenever analytics is installed, and the "analytics library is missing" warning should appear only when it really is missing.

Right now, in the track-conversion branch (where fcmExtensions has "google.c.a.tc" equal to "1"), the code fetches AnalyticsConnector from FirebaseApp.getInstance(). If the connector is non-null it throws ClassCastException. Otherwise it falls through, logs the debug message, and then always calls Log.w saying the analytics library is missing. So apps with analytics crash on this path, and the warning text describes only the case where analytics is absent. The throw looks like a leftover placeholder rather than a real type check. Nothing around it casts anything.

I'll keep the fetched connector in a local `analytics`, drop the throw, and guard the warning with `analytics == null`. The debug log stays unconditional. The comment I'll write says logNotificationOpen further down sets the user property when the connector exists, and I still need to confirm that call actually runs on this path. A test should open a track-conversion intent twice. With a connector registered, it should not throw and should log no warning. Without one, it should log exactly the warning.